Test events read back from the QIK device come out wrong whenever the first event of a packed byte is 8 or higher. The upload side stores that event in the full low nibble, but the download side keeps only three bits, so values 8 to 15 lose their top bit and a test does not survive a round trip. Downloaded events should match what was uploaded. Separately, the connection-monitoring daemon's retry delay should be taken from the main menu window rather than the old main window.

When a test is downloaded, each raw byte is first made unsigned by adding 256 if it is negative. It is then split into two events: event1 is raw shifted right by four, which gives the high nibble, and event0 is raw masked with 7. The existing comment already admits that uploadTest packs the first event into a whole low nibble, so any event0 of 8 or more gets truncated. The fix is to mask with 15 so that both halves use four bits and the decode mirrors the encode. I'll replace the warning comment with a short note that the low nibble matches how uploadTest packs it. Because the byte is already unsigned, no sign bits leak into either half. A test should round-trip bytes whose low nibble is 8 through 15, and raw values that start out negative, and check that both events come back unchanged.

The static daemon still reads its failure back-off from MainWindow.SLEEP_DELAY_MILLIS. That constant now lives on MainMenuWindow with a value of 1000, so I'll import net.tallanex.qik.gui.windows.MainMenuWindow and point both the sleep call and its comment there. The 50 ms success interval stays the same. I still need to check whether anything else refers to MainWindow.SLEEP_DELAY_MILLIS.